The eltator log-reporting class is hard to read because of its naming. The private helper that fires reports has an odd mixed-case name that does not match the "eltator" spelling used everywhere else, and its first parameter has a misspelled name. The overridden callbacks also use vague or misleading parameter names. One takes `i` and `s`, and `initLogReport` names a plain parameter with the `m` prefix that is meant for fields. I want these names cleaned up so the code reads consistently. No reporting behaviour should change.

Right now `LogReportSDK` posts registration and payment events through a private `postEltaTor(String deoparam, String ext)`. That helper builds a `TwHttpUtils` post to `SDK_UP_DATA()`, passes the first argument to `addDo`, always sends `ad_id` "4", and sends `ext`. It has three call sites: the `loginReturn.getReg() == 1` branch, the pay path that passes `payParams.getOrderID()`, and the success callback inside the register request. The casing "EltaTor" clashes with the "eltator" tag used in every `Log.i` and `EventUtils` call. "deoparam" is just a garbled spelling of the value handed to `addDo`. `initLogReport(Context, Bundle mBundle)` uses a field-style prefix on a parameter, and `onRegisterErrorReport(int i, String s)` says nothing about what it receives.

The plan is a pure rename. I'll change the helper to `postEltator` with a parameter `doParam`, rename the `Bundle` parameter to `bundle`, and give the error callback `ret` and `msg`. Since the helper is private, its only callers are in this class, and all three must be updated together or the class won't compile. The overridden methods keep their signatures by type, so renaming their parameters cannot affect `LogReportAdapter` or anything that calls it. I'll also check that no body uses the old `mBundle` name. I'm deliberately not changing the request itself, meaning the URL, the fixed `ad_id`, and the fire-and-forget style with no callback, because the goal is readability only. A matching cleanup in the Cabbage client's `doPay`, renaming `payRole` to `payParams`, belongs with this.

There is no new logic to test. A check that the project still compiles is enough, plus an optional request-capture test confirming that "reg" and "pay" still post with `ad_id` "4" and the expected `ext` values.